The tab-switching code in EvaluationListActivity drives its fragment transaction through one-letter calls like fm.a(), transaction.f() and transaction.c(). Nobody can tell at a glance what each one does. It should read as ordinary FragmentManager/FragmentTransaction usage, so reviewers can check the add/show/hide logic and keep it working.

switchFragment takes the fragment at position from fragments. It opens a transaction with fm.a(). If the fragment isn't added yet, it calls transaction.a with the container id and the simple class name as tag. If the fragment isn't visible, it calls transaction.f on it and transaction.c on the other tab (index 1 when position is 0, index 0 when position is 1). It ends with a no-argument transaction.f(). The same name f therefore serves both to show and to finish, which makes the method hard to audit. From the way they're used, a is probably beginTransaction/add, f(fragment) is show, c is hide, and f() is commit. I'll replace each with the standard name and leave the control flow, the tag and the two-tab branching exactly as they are.

Sibling screens with the same pattern get the same renames. The readable names only resolve if the project builds against the normal androidx fragment API, and that still needs a look. Nothing should change in behaviour. A test should check that switching between positions 0 and 1 leaves exactly one fragment visible, and that each fragment is added only once under its class-name tag.